The Me tab has no way to pick one of the app's default avatars. Users who don't want to upload a photo can't reach the avatar chooser. The Me screen should offer a "default avatar" entry that opens the chooser, as it already does for message notices and the wallet.

FragmentMeBinding currently binds the avatar view, the name and short-number text, the wallet entry and the message-notice entry, each through require on its id. MeFragment wires msgNoticeTv to open MsgNoticesSettingActivity. To let MeFragment start ChooseDefaultAvatarActivity on a tap, the binding needs a TextView field for the new row. I'll call it defaultAvatarTv, resolved with require(root, R.id.defaultAvatarTv) beside the others. Using require means a layout without that id fails straight away when the binding is built, not later with a null on first click. I could look up the view ad hoc inside the fragment with findViewById, but keeping every view on the binding matches how the other entries work.

The layout for the Me fragment probably needs a TextView with that id placed between the short number and the wallet row. MeFragment then needs an import of ChooseDefaultAvatarActivity and a click listener that starts it. The chooser activity should be checked to confirm it exists and is declared in the manifest. A test should inflate the fragment, confirm that defaultAvatarTv is non-null, and confirm that tapping it launches ChooseDefaultAvatarActivity.